On a phone set to German, the add-diamond colour form does not work out the USD total from the weight and the USD per carat the way it does on an English phone. The total should come out right whatever language the device uses.

The field `df` is built from the pattern "#,##0.00" with no symbols given, so it takes the device's default locale. Under German settings the decimal separator becomes a comma and the grouping separator a dot. Numbers this form writes out then probably no longer match what the rest of the form expects, such as a later parse back into a double or a removal of grouping commas, and the USD total breaks. The pattern itself is fine. Only the symbols depend on the device. I'll pass `DecimalFormatSymbols` for `Locale.US` so the separators stay fixed. Making every parse locale-aware would spread the change and let the values differ between phones, which seems worse for data going to the server.

Other number formatting or parsing in this activity may also depend on the locale and still needs a look. The test should set the default locale to `Locale.GERMANY` and enter weight 1.5. It should then focus the USD-per-carat field and type 2000, and check that the USD total reads "3000.00". It must restore the previous locale in a finally block so other tests are not affected.